The CallerId model is built under several competing sets of argument names: displayName, callerId and photoUrl in some use cases, label, userKey and privateImageUrl in the mobile one, and stringResId versus resId for text. This makes construction sites hard to read and keep in sync. Every caller should use one consistent, neutral set of names.

Today the blocked caller id builds its CallerId with displayName, displayCallerIdText, callerId, internationalFormatNumber and photoUrl, and its text with MiscellaneousText(stringResId = ...). Those names also appear in the office, group and dialpad use cases. The mobile use case, however, already uses label, callButtonText, userKey, number and privateImageUrl, plus resId. I will settle on title, description, key, number and imageUrl, with isPrimary and isMobile for the flags, and resId for MiscellaneousText. Then I will update every call site in the same pass. I prefer this to keeping aliases or a second constructor, because that would preserve the very inconsistency I'm removing.

In this file the trailing true is passed positionally after the named arguments, so it depends on the parameter order. I need to check which slot it fills and keep the order unchanged. Comments that mention the old names need rewording, such as the group KDoc and the dialpad note. A test should check that the blocked entry still has key and number equal to "blocked", a null imageUrl, the two blocked string resources, and the same true flag.